The show filter fragment for SiriusXM shows and on-demand content is written against short names like J(), ma(), Q(), i(true), c(Context), d(Bundle), a(Menu, MenuInflater) and b(MenuItem). They do not read as the standard Fragment lifecycle, options-menu and host-access calls, so the fragment is hard to follow and probably does not line up with the Fragment API the project builds against. The fragment should use the standard, readable Fragment names throughout while keeping its current behaviour: filter popup, saved filter, options menu and filter icon. Other fragments in the app need the same treatment.

Right now ShowFilterFragment overrides methods named c(Context), d(Bundle), c(Bundle), a(Menu, MenuInflater) and b(MenuItem). Inside them it calls J() to reach the host activity, ma() for the root view, Q() for a context and i(true) to ask for an options menu. From what the methods do, c(Context) creates filterSettings from the application context, d(Bundle) reads savedFilter from it, and c(Bundle) turns on the options menu and sets up the filter popup. The menu method inflates siriusxm_shows_and_ondemand_menu and picks the filter icon. These are clearly onAttach, onCreate, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected, and the helpers are getActivity, getView, getContext and setHasOptionsMenu. The names themselves give none of that away.

The problem is that these single-letter names probably do not match the Fragment superclass the project compiles against. If they don't, each @Override either fails to compile or, worse, stops being a real override, and the lifecycle hooks never fire. The same pattern shows up in ModuleFragment, RenameCustomNameFragment and SyncHelperDeviceListFragment, so I'm treating this as a sweep across the fragments rather than a local fix. In this file I'll move each method to its standard Fragment name one-for-one. I won't wrap the old names in shims or add adapter methods. Keeping both sets of names would leave two entry points and hide which one the framework actually calls.

Behaviour must not change. The ordering dependency is the main thing to keep. filterSettings is built in onAttach and read in onCreate, and the framework guarantees that order, so the mapping holds. The comment next to that read still says c(Context); I should check whether it needs rewording to onAttach. The setup in onActivityCreated also matters: setHasOptionsMenu(true) comes first, then showFilterPopup, which builds the checkboxes from filterSettings before the saved values override them. That order has to stay exactly as it is.

The edge cases stay as they are. In the popup code, if getView() or the support action bar is null, filterPopup is still assigned but never posted, and the refresh layout stays enabled. I'll update the comment that describes this so it names getView(). The cast of getActivity() to AppCompatActivity stays unchecked, as it is today. In onCreateOptionsMenu, getContext() is used for the drawables. The fragment is attached at that point, so the context should be non-null there, just as the old call was assumed to be. The icon logic is unchanged. BOTH_SELECTED gives sirius_filter_off, either single option gives sirius_filter_on, and any other value keeps the icon from the menu resource.

Beyond this file, the base class AbstractListFragment still needs a look. If it overrides the same short names, the super calls here would point at methods that no longer exist, so its lifecycle methods have to move to the standard names along with this one. The other fragments I'm touching need the same renames: onAttach, onCreate, onSaveInstanceState, onResume, getArguments and getString. Where the project's own classes and imports have similar short names, those need renaming too.

A test should check four things. Attaching and creating the fragment builds filterSettings before savedFilter is read. The options menu is inflated, and for each filter value the action_filter item gets the expected icon, or keeps its default. An unhandled menu item falls through to super.onOptionsItemSelected. And with no view or no action bar, the popup is not shown and nothing crashes.